The web page screen and several other activities and popups are hard to read and maintain. They pass raw numbers where Android has named meanings: a window flag written as Integer.MIN_VALUE, WebView cache modes written as 2 and 1, and a system UI flag written as 8192. Comments have to explain what each number stands for. There is also leftover clutter: redundant casts on findViewById, an unused title-bar lookup, an unused static int constant, and vague local names like textView2 or i. I want this cleaned up so the code explains itself, with no change in behaviour.

Right now `WebViewActivity.onCreate` calls `getWindow().addFlags(Integer.MIN_VALUE)`. The comment has to explain that this means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which `setStatusBarColor` depends on. The WebView settings call `setCacheMode(2)` and later `setCacheMode(1)`, and the comment notes that the second call wins. The same pattern shows up in RetrievePasswordActivity and ModifyPasswordActivity, with `setSystemUiVisibility(8192)` standing for the light status bar flag. Anyone reading these has to know the integer values by heart or trust the comments.

The cleanest fix is to use the framework constants:
- `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`
- `WebSettings.LOAD_NO_CACHE` and `WebSettings.LOAD_CACHE_ELSE_NETWORK`
- `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`

These are compile-time constants with the same values, so the compiled behaviour is identical. The comments can then drop the "this number means X" part and keep only the why. That means each of those files needs a `WindowManager` import.

I deliberately keep both `setCacheMode` calls rather than deleting the first. Behaviour should stay exactly the same, and the comment already documents that the later call overrides it. The net effect remains LOAD_CACHE_ELSE_NETWORK.

In the same file:
- `contentTitleBar`, from `findViewById(R.id.title_bar)`, is never used, so I drop it. `binding.titleBar` is the one the close listener attaches to.
- `DEFAULT_INT` and its static initializer setting it to 0 probably have no readers. It is public, so I should still search the project before deleting it.
- The casts on `root.findViewById` are redundant because `findViewById` is generic, so I remove them.

The missing-view handling stays as it is. `missingId` starts at `R.id.title_bar` and is never moved to `web_view`, so the exception names title_bar even when the layout lacks only `web_view`.

Elsewhere the same tidying applies:
- HeaderBarBinding drops its casts.
- InputWindow, WarnWindow and PasswordPromptWindow get descriptive local names in place of textView2, textView3 and i.
- The id-tracking order is unchanged, so their missing-view exception messages stay accurate.

There is little to unit test in a pure refactor. A quick check that the constants equal the old literals would confirm nothing shifted:
- FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE.
- LOAD_NO_CACHE is 2.
- LOAD_CACHE_ELSE_NETWORK is 1.
- SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192.

Beyond that, an instrumented test that opens WebViewActivity with a layout missing `web_view` should still get the "Missing required view with ID:" message naming title_bar. A normal launch should leave the web view settings with cache mode LOAD_CACHE_ELSE_NETWORK.